The guide test suite has a test that claims an app switched to "always allowed" on the always-allow page of the minor guide ends up in the submitted settings. It depends on forcing the app list to lay out in a test environment, finding a row by its label, and clicking its switch. This is fragile and does not reliably check what it claims. Please remove that test, and its supporting pieces, so the suite keeps only guide tests that check submission reliably, such as the vision-reminder one.

Right now anAppMadeAlwaysAllowedInTheGuideIsSubmitted opens the guide and walks to AlwaysAllowFragment. It then waits until a row labelled "Game" shows up in always_allow_list and clicks that row's preference_switch. After idling the main looper for one second, it submits. It then checks the sent body with a regex: inside whiteListSetting, com.example.game should appear, and neverLimitSwitchOpened should be 1. To find the row, the private helper row measures and lays out the RecyclerView by hand, using a 1080 width and a 4000 at-most height. It then scans the children for a matching app_label TextView. All of this rests on fixed sizes and a timed idle. The regex also lets the neverLimitSwitchOpened value match anywhere after the package name inside the whiteListSetting list, so it could match an entry for another app.

I could try to make it sturdier, for example by using a different layout pass or by reading the adapter data directly. But then the test would no longer exercise the real click path it claims to cover, so I am dropping it instead. The helper row is only used by this test. Once the test goes, row has no callers, and View and TextView are no longer needed as imports, so those go too.

aVisionReminderTurnedOnInTheGuideIsSubmitted stays as it is. It still walks to VisionProtectFragment, clicks the move-bool button on the sitting switch, and checks that sittingRemindSwitch is true in the submission. The shared helpers openGuide, walkTo, submit and await are probably still used, so they stay. await and RecyclerView may have had other users in this file, and that still needs a look before I decide whether any more imports become unused.